When the app-close dialog is open on Home and the device is rotated, pressing OK does not close the screen the user is looking at. The confirm button should finish the currently visible activity, even after a rotation recreates it, so the app actually exits.

MainViewModel builds the dialog's button callbacks around the `activity` that was passed in when the dialog was set up. The ViewModel survives rotation, so the callback keeps pointing at the old, destroyed MainActivity. In the close dialog, `activity.finish()` finishes that stale instance, and the new one stays open. The logout path has the same flaw. It replaces the container with LoginListFrag through `activity.supportFragmentManager`, which belongs to the dead activity.

I don't want to hold a fresh activity reference in the ViewModel, which leaks and is still prone to going stale. Instead I'll resolve the host from the clicked view: `v.context` is the activity currently showing the dialog. For the close dialog I cast it to Activity. For logout I cast it to MainActivity for its fragment manager. That cast assumes the dialog's context is the activity itself and not a wrapper, which probably holds but still needs a look. A test should rotate while the close dialog is up, wait for Home, click OK, and assert the new activity `isFinishing`.